The method that ends a transaction is currently named showProgress(JProgressBar), which reads as a UI progress hook. The commit hook is named onCommit, but the call site in StoredRelvar that uses it is an error handler. Anyone reading SysGen or the monitor commands cannot tell where work is committed or discarded. The transaction API should be named for what it does, and every caller should use those names, so the intent is clear without further checks.

In Transaction, the abstract showProgress(JProgressBar) does not display anything. SessionImpl implements it as a synchronized call to finish(), and its javadoc parameter claims a progress bar. Callers invoke it to close a session, often in finally blocks, and SysGen_SW also calls it inline after writing the catalog log and after updating cardinality. The abstract onCommit is called from catch blocks in StoredRelvar and PagedRelvarStore, so it really serves as the abort path. The names say the opposite of the behaviour. That is why the comment in SysGen_SW about the catalog log being "committed only after every check passed" does not match the call it describes.

I am renaming the methods rather than adding wrappers, so no misleading alias survives. showProgress becomes commit and onCommit becomes rollback. I keep the JProgressBar parameter for now to keep the change mechanical, and the javadoc will say the implementations ignore it. In this file the three call sites change, including the finally block near line 992. Every other caller and override must move too: storage, monitor commands, the operator implementations and SysGen_CL. The compiler will catch any I miss. Behaviour should stay identical, and a test should confirm that sysgen still completes and that sessions still end on both success and exception paths.